In the credit list screen, pull-to-refresh can leave the spinner running forever. If a ticket sync fails, or finishes without the list actually changing, the refresh indicator never goes away. The indicator should stop whenever a sync attempt ends, whether it succeeded or not.

Right now the swipe refresh indicator in CreditListFragment is only cleared in the data-change path. That path runs when the adapter exists: it calls notifyDataSetChanged, updates the footer, then calls swipeRefresh.setRefreshing(false). The comment there even says it is the only place the indicator is turned off. onTicketSyncFailed and onTicketSyncFinished only call updateFooter. So a sync that fails, or ends without triggering that data path, probably leaves the spinner stuck.

I'll stop the indicator in both sync-end callbacks too, guarded by a null check on swipeRefresh. The callbacks may arrive before the view is created or after it is torn down. Clearing it where the sync ends is more direct than forcing a data refresh just to hit the existing path. I'll keep the existing call and update its comment, since it is no longer the only place. A test should check that after a failed sync, and after a finished sync with no data change, isRefreshing() returns false.